The chat subscription for channel user activity still parses responses, builds request bodies and prepares its query text through helper calls with unclear names, such as `g.a.a.i.u.q_2.b` and `g.a.a.i.u.h_2.a`. Sibling operations are moving to the readable Apollo API. This one also declares its `parse` and `composeRequestBody` overloads as plain functions, so they are not tied to the operation contract. It should use the same named Apollo helpers as the other operations and properly implement those interface methods. Behaviour should stay the same: same defaults, same query text.

Right now `ChannelUserActivitySubscription` already imports a good part of the Apollo API, including the `internal` marshaller, mapper and reader types, and it implements `Subscription<...>`. Three jobs still go through helpers whose names say nothing. The source-based `parse` delegates to `g.a.a.i.u.q_2.b`. Every `composeRequestBody` overload delegates to `g.a.a.i.u.h_2.a`. `QUERY_DOCUMENT` is built by passing the trimmed template through `g.a.a.i.u.k_2.a`. From the arguments and the doc comments I can tell what each one does: parse a `BufferedSource` against this operation, compose a body from the two flags and the adapters, and compact the document text. The names themselves are unclear, and nothing else in the file uses that style.

The other half of the problem is that the single-argument and two-argument `parse` overloads and the zero- and one-argument `composeRequestBody` overloads are declared as plain `fun`. The sibling operations I'm updating, `UpdateUserMutation`, `BasicExhibitorQuery` and `MessageDeletedSubscription`, mark these same methods `override`. So the operation interface declares them. Leaving them as plain members means the subscription only lines up with that contract by coincidence. As it stands, this should already fail to compile, because a member matching an inherited signature needs the `override` modifier.

The fix is to swap each unclear call for its named counterpart, the same way the sibling files do it. `SimpleOperationResponseParser.parse` replaces the parse helper, `OperationRequestBodyComposer.compose` replaces the body helper, and `QueryDocumentMinifier.minify` replaces the document helper, with their imports added. I also mark the six overloads `override`. I considered pushing the shared logic into a base class, but the other operations keep these bodies inline. Staying with that pattern keeps the generated-style files uniform and the change mechanical.

The arguments must not move. The default `composeRequestBody` overloads pass `false` for autoPersistQueries and `true` for withQueryDocument, as their comment promises. The zero-argument form uses `ScalarTypeAdapters.DEFAULT`. The three-argument form forwards the caller's flags unchanged. The `ByteString` overload of `parse` keeps copying into a fresh `Buffer` and delegating to the source overload, so both paths still share one parser. The `QUERY_DOCUMENT` template, with its `trimMargin` use and the `${'$'}` escapes that yield `$jwtToken`, stays exactly as it is. Only the function wrapping it changes, so the minified text sent on the wire should match what it was before.

Beyond this file, the same replacement runs across the other operation classes. In those files the `g.a.a.i` and `o.*` imports become Apollo and okio types. I should check that no remaining file in the chat and core API packages still refers to the old helper paths. I also need to confirm that the operation interface really declares each overload I'm marking `override`, with matching parameter types. A mismatch would surface at compile time, but I'd rather check before changing the rest.

A test should pin down a few things. `composeRequestBody()` must produce the same bytes as an explicit call with `false`, `true` and the default adapters. Parsing a `ByteString` must give the same `Response<Data>` as parsing an equivalent `BufferedSource` for a sample `userActivity` payload, including the `ChannelUserFragment` content. `QUERY_DOCUMENT` must still declare the `$jwtToken: JWTToken!` variable and the `userActivity` root field after minification. I'd also check that the subscription can be used through the interface type and still reaches these implementations.